The legal document approval screen's handling of the "navigate to home" event does not compile, and that breaks the build. After approval, the app should still record the server logged-in mode and take the user home from the legal doc screen.

In `UiEventCollector`, the `NavigateToHome` branch first sets the logged-in mode to `LOGGED_IN_MODE_SERVER` through `preferenceHelperImp`. It then tries to call `navigateSafe` on `(fragment = fragment)`. An assignment is not an expression in Kotlin, so it cannot be a call receiver. This looks like named-argument syntax put on the receiver by mistake. The fix is to call the `navigateSafe` extension straight on the `fragment` property. I am also passing the directions and `R.id.legalDocFragment` by position rather than by name, which avoids depending on the extension's parameter names. That only works if its parameters really come in the order directions then view id, so I still need to check its signature. The other fragments in this area are getting build fixes too, such as the `navArgs` import now coming from `androidx.navigation.fragment`, and an import of `navigateSafe`.

The preference write has to stay before the navigation, as the existing comment says, and this edit keeps that order. A test should check that `NavigateToHome` sets the server logged-in mode and then calls `navigateSafe` with `actionLegalDocApprovalToHome` and `R.id.legalDocFragment`. The view id probably acts as a guard that the current destination is the legal doc screen, so the test should also cover a repeated event not navigating twice, once I confirm how `navigateSafe` uses that id.